The Gson-based factory on UserInfo is called fromJson3, and nothing in the name says what the "3" means, so every test that builds a user from JSON reads oddly. Give it a plain, self-explanatory name, with the same parsing behaviour, and use that name at every call site.

UserInfo's Gson factory, fromJson3, builds a Gson, parses the string into a UserInfo and returns it. The trailing "3" in its name carries no meaning I can find, and it makes the other UserInfo parser that uses JSONObject harder to explain, since that parser's comment contrasts itself with "fromJson3". I am renaming the factory to fromJson and folding its body into a single return. Gson's behaviour does not change: the no-arg constructor still lets field initialisers apply to missing keys. I am keeping the method rather than inlining Gson at each caller, because many tests use it and the constructor comment depends on it.

Every caller has to follow: UserSessionTest, SDKApiTest, SdkSettingsTest, ChooseSubAccountActivityTest, PayConfigTest, UserFileStoreTest, ExampleGame, and SdkTestBase.serverUser. The two comments in UserInfo that name the method also need updating. PayConfig's fromJson2 gets the same cleanup in SDKApi. There is nothing new to test. The existing tests, for example the one checking that switching to user 10002 clears the sub-account, should pass unchanged.